The inventory and interaction tests write and read player inventory slots by indexing straight into the inventory's backing array. That ties the tests to how the inventory stores its items internally. When that storage changes, the tests break even though the behaviour they check has not. The tests should place and inspect items through the inventory's normal slot-access methods instead, and keep asserting the same outcomes.

Today the tests reach into `field_70462_a` on the player inventory. They assign an `ItemStack` to index 0 or 9, and read it back with `field_70462_a[9].func_77973_b()`. Everything around that only cares about what sits in a slot. The click handling through `func_75144_a`, the healing through `func_70998_m` and the held-item checks through `func_70694_bm` never need the array itself. Raw array access is the one coupling to the storage layout, so it is the part that will stop compiling or start misbehaving once the inventory's internals change. That change probably happens in files I am touching alongside this one.

The inventory interface already offers `func_70299_a(slot, stack)` to set a slot and `func_70301_a(slot)` to get one. I use those rather than adding a test helper or reaching for some other field. With the same slot numbers, the assertions keep meaning exactly what they meant. One thing I need to confirm is that these methods map slot indices the same way the array did for the main inventory, so that slot 0 is still the held item for `func_70694_bm` and slots 9 and 10 are still where shift-clicked stacks land. The same substitution applies in the food-healing interaction test. Any other test that pokes the array directly still needs a look. The expected values, such as health reaching 15.0 and 19.0 and stack size 1, should stay as they are, since the behaviour under test is unchanged.